The settings screen uses unclear method names on the action bar and the fragment transaction: Y, A0, m0, v and l. It does not read as the standard support-library calls. The code should plainly show the back arrow, the "settings" title, the home button, and the settings fragment placed in the content area.

Today onCreate calls getSupportActionBar() and then Y(true), A0(...) with the mn_settings string, and m0(true). It then starts a fragment transaction with v(android.R.id.content, new SettingsFragment()) and ends it with l(). These names are unclear and do not match the ActionBar or FragmentTransaction API that AppCompatActivity offers. So the intent can't be read and probably won't compile against the support library. Going by the arguments, I read them as setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled, replace and commit. I keep the null check on getSupportActionBar().

The other places being cleaned up in the same way (NotificationCompat.Builder in the messaging service, closeDrawer and ContextCompat in MainActivity) point to the same naming fix. SettingsFragment is a PreferenceFragmentCompat that sets the shared-preferences name MainActivity reads, so replace() into android.R.id.content is the right host. I keep commit() rather than commitNow() or commitAllowingStateLoss() because this runs in onCreate, where state loss is not a concern. A quick check should confirm that the screen shows the settings title and an up arrow, and that the preference list appears.